The coroutine state machines fetch the suspension marker through the unclear holder i10 and call delay through CollectionUtil, which is a misleading home for a coroutine primitive. Suspension handling should read consistently everywhere and point at clearly named coroutine helpers. That way readers are not misled about where delay and the suspended marker come from.

In ConnectivityProbe's e(), the suspended sentinel comes from i10.COROUTINE_SUSPENDED. The retry loop waits 3_000L between attempts through CollectionUtil.delay, and returns early when that call reports suspension. The same two references occur in sibling state machines such as TealSuspendLambda and ReplayLifecycleJob, and the i10 marker also occurs in ProOfferSuspendTask. Some of those also call emit and join as opaque member calls, and ConnectTimeTracker uses yet another holder, CoroutineState. I want a single source for each. The marker should be the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported directly, and delay should go through the CoroutineLauncher helper. I'll do this across all the files together rather than piecemeal, so no file mixes the two styles.

The comparison must stay an identity check against the same sentinel the delay implementation returns. If CoroutineLauncher.delay hands back a different object, the probe would fall through instead of suspending, so I still need to check that it returns the standard marker. Apart from the import and the two call sites, nothing in the probe's logic changes: the label, the attempt bookkeeping and the 3_000L wait stay as they are. A test should confirm that the probe still suspends between retries and resumes with the next attempt count.